The audio player's end-of-playback and prepared callbacks update the view model's LiveData through a method named `l`, whose meaning is unclear. These updates should use a clear, thread-tolerant way of publishing values. That way the duration label, position and play state reset reliably no matter which thread the player reports on.

When playback finishes, `AudioCompletionListener` clears the main handler's pending messages. If `i != -1` it sets `durationText` to the duration rounded up to whole seconds. It then resets `currentPosition` to 0 and `playState` to -1. `AudioPreparedListener` and `ViewActionRunnable` case 0 follow the same pattern. All of these go through `l`, which is probably a direct set that expects the main thread. Media player callbacks are not guaranteed to arrive there, so I am moving every such call to `postValue`, the standard LiveData method that hands the value to the main thread. The other listeners need the same change so behaviour stays consistent.

`postValue` has side effects. Rapid posts to one field coalesce, so only the last value reaches observers. A `getValue` call made right after a post may still return the old value, so any code that reads `currentPosition` or `playState` synchronously after these calls still needs a look. A test should run the main looper and check three things after completion: position is 0, play state is -1, and the duration text is rounded up (4200 ms shows as 5). It should also check that the text is left alone when `i` is -1.